The local matches screen sometimes never shows live score updates. This happens when the socket is not yet connected as the screen loads. We call the app's connect routine, but the fragment's own socket reference is not refreshed, and it stays disconnected until that check runs. So the subscription step is skipped and no live scores arrive. Live updates should reach the screen whether or not the socket was already up. The fragment should also stop listening for score events once its view is gone, so that stale handlers do not pile up or touch dead views.

Right now the fragment subscribes to "live_score" only when liveScoreClient is non-null and connected(). Otherwise it calls app.connectSocket() and then repeats the same check. Connecting is probably asynchronous, and liveScoreClient is never reassigned after the call. So the second check almost always fails and subscribeLiveScores() never runs. The comment above that branch describes this double check.

In the else branch I'll take the client from app.getSocket() after connectSocket(). Then I'll subscribe whenever that client is non-null, without waiting for connected(). Socket.IO keeps listeners registered on a socket across connects, so a handler attached before the connection completes should still fire when events arrive. Polling or waiting for connected() would be more fragile. I still need to check that getSocket() returns the same instance connectSocket() uses, and not a fresh one each call. I'll update the comment to match.

The handler is an anonymous lambda, so there is nothing to pass to off(). I'll keep it in a liveScoreListener field, assigned inline where it is registered. I'll detach it in onDestroyView() and then null the field. That stops a recreated view from stacking a second handler that would update views which no longer exist. A test should cover a client that starts out disconnected and check that the handler is registered and that a later "live_score" payload updates the list. It should also check that after onDestroyView() no handler remains on the socket, and that recreating the view leaves exactly one.